FilterRecords still holds field values from a record as plain Object before it passes them to each variable's encoder for the missing-value check. The record API now deals in DataVal, and the generalized linear code around it already works with DataVal. The filter should use the typed value too, so that it stays consistent and compiles against that API.

Right now, when the filter checks the dependent field, it reads record.getField(targetIndex) into an Object. It then calls var.getEncoder().encodeConst on it and tests the encoded double with MissingValue.isMissing. The loop over varList.indexesOfInputs() does the same for each input. The other generalized linear code, such as the new data model helper that builds Tuple2<DataVal, String> from encoder.decode, already treats field values as DataVal. So declaring these locals as Object no longer matches what getField returns, and encodeConst probably expects a DataVal now as well.

The smallest fix is to type tobj and logicalObj as DataVal and add the com.qualara.datarecord.DataVal import. Nothing else in the logic changes. Missing values are still judged after encoding, and the encoder decides what counts as missing, as the existing comment says. I am not casting or converting, since getField should already return the right type. I still need to check other callers of encodeConst in the project. A test should confirm that records with a missing target or a missing input are filtered out exactly as before, and that complete records are kept.